When the banner dialog opens, the first banner barely appears before the rotation moves on, and its progress indicator never runs. Closing the dialog with the back key or an outside tap also leaves the rotation running. Each banner, including the first, should get a full period, and rotation should stop whenever the dialog closes.

Right now the first image is loaded into ivBannerImg, and then handler.post(runnable) fires the rotation straight away. The runnable presumably advances to the next banner at once, so the first one is cut short, and nothing starts the progress animation for it. I'll start animateProgressBar() alongside the first Glide load and use postDelayed with displayDuration, so the first tick comes after one full period. That assumes displayDuration is the same period the runnable reschedules itself with, which I still need to confirm.

Only the ivCancel click calls handler.removeCallbacks today. A back press or an outside tap dismisses the dialog but leaves the runnable posting to a dead view. Rather than duplicating cleanup in each close path, I'll hook setOnDismissListener, which every dismissal reaches. The cancel-click removal then becomes redundant but harmless. A test should check that the first banner stays up for the full period, and that no callbacks remain after a back or outside dismissal.